The creation-flow tests confirm that a generation sends the right task and uploads the right photos, but never check that the signed-in user's credits go down by the style's cost. They also start without being sure the user holds the backend's 30 free credits. We want both flows to verify the credit charge from a known starting balance.

Setup calls BasicStyleLoader.getInstance().refreshStyles(), then polls with AppRunner.run(50) for up to 5000 ms. It stops once UserManager's user info is a different object from `before` and the "photo_to_video" photo styles are not empty. A new user-info object does not prove the balance has settled, though. An intermediate refresh could swap the object before the backend's starting 30 credits arrive. So I'll also keep polling while getCreditNum() is not 30. That makes 30 a fixed baseline, which matches what the limit test expects right after sign-in.

In the single-photo test and the two-photo test, after the server task and uploads are checked, I'll assert that the balance becomes 30 minus style.getCreditNum(). The deduction probably arrives through an asynchronous user-info refresh, so a one-shot read could race it. I'll add a small helper that polls the same way until the balance matches or times out, then returns it. If a style costs nothing, the expected value is simply 30 and the check still holds.